The daily steps card shows a wrong step goal. The goal passed in (for example 10,000 steps) comes out garbled in the plural quantity, the average line and the goal line, because it is not kept at its full value. The card should hold and display the goal exactly as given, so users see their real target.

Right now DailyStepsSection takes the goal as an int j in its constructor and casts it to a byte when storing it in stepsGoal. A byte holds only -128 to 127, so a goal like 10,000 wraps to a meaningless small or negative number. That value then flows through the local stepsGoal2 into the plural quantity and into the format arguments of the average and goal strings, which read it as the goal. The fix is to make the field an int and assign j directly, not narrow it. Clamping or some other rescaling would still lose the real goal. I'm also updating the field's comment so it describes the value as the goal rather than a narrowed copy.

The local in the composable body also becomes an int. Other call sites that read stepsGoal probably expect a byte and still need a look. A test should build the section with 10,000 and check that the goal and average lines and the plural selection use 10,000.